ConnectionPoolNodeAttachment and the related SQL and connection-pool attachment types (SQLNodeAttachment, SqlEquivalentNodeAttachmentInterface, ConnectionPoolStatNodeAttachment, GenericCounterInterface) are moving out of the purepath nodeattachment package into the datacenter shared package. Every consumer has to follow the move, or the build breaks.

This file imports ConnectionPoolNodeAttachment from com.dynatrace.diagnostics.types.purepath.nodeattachment. It already pulls SqlEquivalentZosUtils from com.dynatrace.diagnostics.core.datacenter.shared. The attachment type is being relocated into that same shared package, so the old import will stop resolving. ConnectionPoolInfoInterface stays in the purepath nodeattachment package, at least as far as this file's imports go, so I leave that import alone. The fix is to point the single import at the new package. I prefer that to a re-export or a deprecated alias in the old package, because Java has no type aliasing and a duplicate class would split identity.

The same one-line swap is needed in the other analytics, ppng and tier-detection consumers. Some of them also need the sibling moves, such as SQLNodeAttachment and SqlEquivalentNodeAttachmentInterface. DBStatementAggregateNodeAttachment, DBConnectionAggregateNodeAttachment and similar types stay where they are. Serialization annotations such as @SerializedBy probably still need a look in case they record class names. The check that matters is a full compile, plus the existing serialization round-trip tests for connection pool records.